The transfer market screen no longer lines up with the shared activity base class, the request notifier, or the pull-to-refresh list it uses. Its lifecycle hooks, request callbacks and list-stop call use older names, so the overrides do not match what the shared classes define. The screen probably does not compile. If it did, its setup, result handling and login prompt would never run. Other screens have the same mismatch under yet other names. The market screen should load, refresh, show results and prompt for login as before, using the same names as the rest of the app.

Today the market activity does four things. It sets its layout and injects views in initView. It configures the XListView in setListener. It makes two list requests, and each passes an anonymous ToastNotifier. That notifier shows a toast and calls listView.stopLoading() on failure. In onSuccess it parses a TransferListResponse, fills the banner and product list, stops the list and notifies the adapter. In onLoginRequired it opens a LoginPromptDialog. The shared pieces now probably use different names: initLayout and initListeners on BaseActivity, showWarning and showError on the notifier, and stopRefreshAndLoadMore on the list. Every @Override here except showToast then points at a method that no longer exists.

I could keep the old names alive as aliases in the base classes. But the other screens are already inconsistent: one calls stopLoad, another calls a method named just c, and one uses onFailure where this file uses onLoginRequired. Aliases would keep all of that variety around. Moving every caller to one set of names is cleaner. The mapping is mechanical: onSuccess becomes showWarning and onLoginRequired becomes showError. The callback bodies stay exactly as they are. It is unclear why the success payload arrives through a method called showWarning, so I follow the notifier's contract and do not reinterpret it. The other activities that override these hooks or call the list-stop method need the same renames, and some are in this set. Any remaining callers still need a check, because a single missed override fails to compile.

A test should cover three cases. A failed refresh or load must stop both the pull header and the footer, because the toast path also calls the stop method. A successful response must append products, set the banner data and stop the indicators. A login-required response must show the login dialog.